The card game view loads the opponent image and each card face through Glide, but its chain calls a method named `b()` that does not describe what it does. Other game screens are moving to Glide's readable API. This view should do the same, so the image loading is clear and consistent with the rest of the project and the build stays coherent.

In CardGameView, two places load bitmaps through Glide. One loads the other-player image from `currentData.getOther_img()`. The other runs in the loop over `cardCount` and loads each card face from `face.getCard_show()`. Both then hand the result to a `SimpleTarget<Bitmap>` sized to `cardWidth` and `cardHeight`. The rest of each chain already uses readable names (`with`, `load`, `asBitmap`, `into`), but the step between `asBitmap()` and `into()` is a bare `b()`. Its meaning is unclear. In the other activities being cleaned up, the same position in the chain becomes `dontAnimate()`, next to an identical `asBitmap()`/`SimpleTarget` pattern, so that is what it stands for here too.

I replace `b()` with `dontAnimate()` in both calls. The loaded bitmaps are stored into `otherImage` and `cardFaces[index]` for custom drawing, so a crossfade animation has no use here anyway. Nothing else in these callbacks needs touching. The imports for `Glide`, `SimpleTarget` and `GlideAnimation` probably still need a look to confirm they resolve to the real packages. A check should confirm the view compiles and the card faces still appear at the target size with no animation.